The common feature screen no longer lines up with the shared components it uses. The pull-to-refresh wrapper, the error screen and the genre feature grid now take different parameter names. As a result, the screen's calls to them fail to build. The screen should call them with their current names and behave exactly as before. Refresh stays disabled during the first load, the error retry still works, and features keep their one- or three-column layouts.

CommonFeatureScreen wraps its content in SwipeRefreshLayout using the argument names refreshing and shouldScroll. It calls ErrorScreen with onClickError. It calls GenreFeatureGrid with feature, columnCount and onArrowClicked. The shared composables now expect different names: isRefreshing and refreshEnabled; onErrorButtonClicked; and featureContent, maxLine and onAllowClicked. Because of this, every one of these named arguments fails to resolve. The fix is to rename the arguments at each call site. I am not adding parameter aliases or wrapper overloads in the shared components, because the other screens are being moved to the same names. Those screens include the genre detail screen, the promotion events screen and the fragment that hosts this screen. Keeping two spellings would only spread the mismatch. The meaning of onAllowClicked is unclear from its name, but it receives the same onArrowClicked callback as before.

Every value passed through must stay the same. refreshEnabled still receives !uiState.isLoading, so a refresh cannot start on top of the first load. The loading-before-error order in the when block does not change. The early features keep maxLine = 1, and GRID features keep 3. The screen's own public parameters stay as they are, because the fragment is being moved to call it with onComicClicked, onArrowClicked, onBannerClicked and onClickError. A build is the main check. A UI test should also confirm three things: pull-to-refresh is disabled while isLoading, the error button invokes onClickError, and the grids render with one and three columns.